The activity code is full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and so on. It also casts the `container` argument to `ViewPager` in the pager adapter's `instantiateItem` and `destroyItem`. Since findViewById became generic these casts are redundant. Lint and the IDE flag them, and they add noise that hides the code that matters. Clean them out of the menu activity and the other screens so that lookups rely on type inference. No runtime behaviour should change.

Right now almost every view lookup in MenuActivity is written with an explicit cast, whether it is assigned to a local, a field, or used inline. That covers the version label, the pig image, the add-on check boxes `missedCall` and `hola`, the settings, coins, credits and training buttons, the popup text and close button, and the pager controls `pagerRight`, `pagerLeft`, `pagerItem`, `lock` and `playGame`. It also covers the nine emoji TextViews in the wood-box page, the remove-ads button, and the eight LinearLayouts in `showOurApps`. The pager adapter additionally casts its `ViewGroup container` to `ViewPager` before calling `addView` and `removeView`.

These casts exist because findViewById used to return a plain View. It now returns `<T extends View> T`, so each cast just restates the declared type and the compiler infers it from the assignment target. That is why the IDE flags them. The same pattern appears in PlayActivity, StagesActivity and the NativeAds class, so I want to apply the cleanup consistently across them rather than only here.

For assignments, I can drop the cast and let inference pick the target type. That includes fields such as `pagerItem`, which is a ViewPager. The inline remove-ads calls only use `setVisibility` and `setOnClickListener`, which exist on View. There the cast adds nothing and the call can work on the inferred View directly. The adapter is different: `addView` and `removeView` are methods of ViewGroup, and `container` is already typed as ViewGroup, so the ViewPager cast is unnecessary and I can call them on `container` directly. I'm keeping the `(View) view` cast in `destroyItem`, because that parameter is an Object and still needs it. I considered introducing a typed helper or view binding instead, but that is a larger change. Plain inference is the minimal edit and matches what the platform API already offers.

One case needs care. Where a lookup result is passed as a method argument rather than assigned, such as the `overrideGameFonts` call, inference depends on the parameter type. In `setActionButtons` the results go into typed locals first, so that is fine. In StagesActivity the lookups go into `View[]` array initialisers, so they infer as View. That matches the previous element type, and it lets the now-unused LinearLayout import go there. Behaviour is identical wherever the inferred type matches the old cast: a mismatched layout type previously threw ClassCastException at the explicit cast. With inference to a typed target, the compiler inserts the same checkcast at the assignment, so a wrong layout type still fails at that lookup, but where the result infers as View, such as the `View[]` initialisers and the inline remove-ads calls, no check remains.

This relies on compiling against an SDK and support library where findViewById on Activity, AppCompatActivity and View is generic. `View.findViewById` became generic at the same API level as Activity's. I should check the compileSdk in the build file and probably bump it if needed. Any now-unused imports in the other files also need cleaning up so lint stays quiet. The rest of the project probably has more of these casts worth sweeping in the same pass.

No new test logic is really called for, since nothing observable changes. What matters is that the project compiles, that lint's redundant-cast warnings drop, and that a smoke run shows the menu screens still behave as before. Those screens are the pager with its lock and arrows, the add-on dialog check boxes, the credit popup and the remove-ads button. An instrumentation test that opens MenuActivity and swipes the pager would pin down that the adapter still attaches and detaches its pages correctly.